When a sheet tab is renamed to a name that another sheet in the workbook already has, the rename goes through to the engine. Such a name should be refused, and the tab should keep its old name. That way two sheets cannot end up with the same name. An empty name is already refused.

Right now, committing a rename trims the text in mEditText. If the text is empty, it rebuilds the bar with constructSheetbar and returns. Any other name goes to the engine for mEditIndex. Nothing compares the new name against the existing sheet names, so a duplicate is accepted. The simplest fix uses the same refusal path as the empty name: if the trimmed name is in mEvInterface.IGetSheetNameList(), call constructSheetbar and return. This drops the edit and redraws the tab with its current name, so I need no new dialog or message. Arrays.asList with contains is enough for a short list. One edge case is typing a sheet's own unchanged name: that name is in the list too, so it is refused, and the result is the same. The comparison is exact, so a name that differs only in case still gets through. The engine may or may not accept that; it needs a look. I'll update the javadoc on startRename to match. A test should rename a tab to another sheet's name through the popup menu and Done, then check that the tab labels are unchanged.